Binding a comment item in ServiceCommentAdapter can fail because the linearLayout field is looked up by a hard-coded numeric id. That number does not follow the layout when resource ids are regenerated. The binding should resolve the id of the named resource, so the lookup keeps working as resources change.

ServiceCommentAdapter$ServiceCommentViewHolder$$ViewBinder finds each view with findRequiredView and then castView, passing literal integer ids such as 2131624745 for linearLayout. Those literals are only correct for one particular R generation. After resources are added or reordered, the number can point at nothing or at a different view, and findRequiredView or castView can then fail at bind time. For linearLayout I will point both calls at R.id.linear_layout, and for that I import com.tortetec.youyoujourney.R. The neighbouring binders for the NoneCommentViewHolder, TravelLayout, DatePickerAdapter and the refresh activities are being moved the same way, so this stays consistent with them.

The other fields here, such as routeScore, tvContent, tvReplyUser and tvReplyContent, keep their literals for now. They probably deserve the same fix later. The resource name linear_layout must actually exist in the comment item layout, and the view must be the type the field expects, or findRequiredView or castView fails. A test should inflate the item layout, bind a ServiceCommentViewHolder, and assert that linearLayout is non-null and of the right type.